A chat opened from just a thread id does not come up like other chats, and returning to an open chat does not reliably pick up new messages. The last-seen message should also match what is actually displayed, so later updates start from the right place.

`newInstance(String threadId)` stores a bare string under "THREAD_ID". Other entry points probably pass a Parcels-wrapped `ChatInfo` under "CHAT_INFO", and the fragment probably reads only that key, so this path loses its context. I'll wrap a `ChatInfo` built from the thread id under "CHAT_INFO". I still need to confirm that the single-argument constructor exists and that the reading side handles a `ChatInfo` carrying only an id. In `onResume`, the post-increment guard skips the first resume. Later resumes call `refresh()`, which probably reloads everything instead of fetching what arrived while the user was away. Calling `getMessages(null)` should reuse the normal message-loading path, though I should check what the null argument means there.

In the completion callback, `lastSeenMessageId` is taken from `threadModelTask.getResult().messages.last()` before `refreshThread` runs. If the response holds only part of the conversation or differs from the merged state, that id can be wrong. Reading it from `thread.messages.last()` after `refreshThread` ties it to what the fragment now holds, assuming `refreshThread` updates `thread`. An empty message list would still break `last()`, so that case needs a look. Tests should cover the arguments round-tripping through "CHAT_INFO", a later resume loading new messages, and `lastSeenMessageId` matching the displayed thread.